From the home menu, choosing claim progress does nothing once the customer's identity check passes and no face verification is pending. The other gated entries (identification, icon service, online claim) open their next screen. Claim progress should open the customer's claim records the same way.

In HomeMenuPresenter, the branch where no face check is pending dispatches on requestCode. SCENE_IDENTIFICATION goes to openIdentification, SCENE_ICON_SERVICE to openIconTarget, and SCENE_ONLINE_CLAIM to loadPolicyList. Any other scene falls through silently. A claim-progress request therefore reaches this point and stops, with no screen opened. The fix is one more else-if for SCENE_CLAIM_PROGRESS that calls a method opening the claim records. I also need to update the comment so it lists the scene. I keep the existing else-if chain rather than switching to a switch or a map, so the change stays small and matches the surrounding style.

The constant and openClaimRecords probably live elsewhere and still need to exist or be added. I also need to check that the face-auth path calls showIdAuthDialog with this requestCode, and that whatever handles its result also routes claim progress. A test should pin down that a verified customer with no face check pending, requesting claim progress, triggers openClaimRecords. It should also confirm the other three scenes keep their existing targets.